The navigation drawer in the word list screen calls its toggle and layout through short, unclear one-letter methods such as l(), d(3), c(...) and j(true), and it passes a bare 3 as the drawer side. This makes the drawer code hard to follow and does not line up with the documented names of the drawer and toggle. The close callback is also what launches the pending screen for a menu choice. The drawer should use the documented names so that it is readable, the callbacks clearly fire, and a tap on any drawer item still closes the drawer and opens the right screen.

In its setup, the fragment builds an ActionBarDrawerToggle subclass with two overrides, named c and d. The c override calls through to super and invalidates the options menu. The d override calls through to super and then, if pendingAction is 1, resets it and starts pendingIntent; otherwise it restores the title. The item click handler sets a word filter or picks a target activity, stores it in pendingIntent, sets pendingAction to 1 and calls drawerLayout.d(3). Elsewhere the fragment calls drawerToggle.l() after setting up the action bar and drawerToggle.j(true) before registering the toggle as the drawer listener.

The trouble is that none of these names say what they do, and the overrides only work if c and d really are the open and close callbacks of the toggle. If they are not, they never run, the menu is not refreshed, and nothing ever starts a pending intent. Every drawer item except share relies on that close callback. From how they are used I read them as follows. c and d are the opened and closed callbacks. d(3) closes the drawer on the left side, since 3 is the value of Gravity.LEFT. l() syncs the toggle state after the action bar is set up. j(true) turns on the drawer indicator.

I'm renaming each call to the documented one that matches its use: syncState, closeDrawer(Gravity.LEFT), onDrawerOpened, onDrawerClosed and setDrawerIndicatorEnabled(true). Writing Gravity.LEFT needs the android.view.Gravity import. I'm keeping LEFT and not switching to START so the behaviour matches today's value of 3. Moving to START would change things for right-to-left layouts, and that is a separate call to make. I'm also keeping the eight repeated if-branches as they are, rather than folding them into a table. The aim here is correct names, not a rework of the click handler.

Adding @Override is not enough on its own, because the annotations are already there. Whether the renamed methods really override depends on the toggle class the project imports, which is probably the AppCompat or support-v4 ActionBarDrawerToggle. I still need to check which one it is and that it offers onDrawerOpened and onDrawerClosed taking a View. The same goes for setDrawerIndicatorEnabled and syncState. If the library only had the short names, other files using the drawer would need the same treatment. setDrawerListener is left as is. It may be deprecated in newer library versions, but that does not block this work.

On edge cases, the close callback must still reset pendingAction before it starts the activity, so that a later close without a tap does not start the same intent again. The existing comment covers this, and the logic inside stays the same. The share branch, pos 7, does not set pendingIntent in the lines I can see, so its flow should be unaffected. The code that restores the last list position still reads a numeric string from preferences, and I am not touching it.

A test should open the drawer and check that the options menu is invalidated. It should then tap each item from pos 0 to 6 and pos 8, check that the drawer closes, and check that the expected activity starts exactly once. It should also pin down that each of the four list entries sets the right word filter, 1 to 4. Finally, it should close the drawer a second time with no selection and check that no activity is launched.